When a return is created against a closed, read-only PO and adding the receipt fails, the "PO.NOCHECKPOCLOSE" bulletin-board flag this call posted is left in place. That silently disables the PO close check for everything afterwards. A failed return should still turn the close check back on.

Right now, for a PO whose internal status is CLOSE and which has READONLY set, the method posts "PO.NOCHECKPOCLOSE" on the bulletin board if no one has posted it yet. It then calls receiptSet.add(NOACCESSCHECK) and removes the flag afterwards, but only when bulletinPOByMIF is true. If add throws, for example when the receipt set rejects the return with an MXApplicationException, the removal never runs. The flag stays posted globally, so later work skips the close check. The fix is to wrap the add branch in try/finally and move the bulletinPOByMIF-guarded removal into the finally block. That keeps the rule that only a flag posted by this call is removed, and a flag someone else posted is still left alone. Catching the exception and rethrowing it would do the same job but is clumsier. setReturnVariables and the ownersysid update stay after the block and only run when add succeeds.

The test should use a CLOSE, read-only PO and a mocked receipt set whose add(NOACCESSCHECK) throws. It should check that createReturn passes the same error key up to the caller and that "PO.NOCHECKPOCLOSE" is no longer posted afterwards.